The schema types for itinerary reshop notices no longer line up with the compiled type system they load from. Each `type` field in this interface resolves a handle by name inside the shared type system, and the names used here no longer match its current entries. As a result, the outer type and its nested element types (the price variance and tax exemption branches, with their rule IDs, amounts, associations and passengers) do not get their correct schema types. Parsing, validating or creating these notices then fails. Every handle here should resolve again against the current compiled schema.

Every `type` field in this interface is built the same way. It takes the class loader of the interface, found through the matching `ClassLookup` field or loaded by name with `ClassLookup.classForName`. It asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. Then it calls `resolveHandle` with a fixed handle string and casts the result to `SchemaType`. The class lookup and the type system name are fine. The handle strings are what have drifted. The compiled type system now knows these types under different handle suffixes, for example `itinreshopnoticestypef250type` where the code asks for `itinreshopnoticestype8839type`.

When the handle doesn't match, `resolveHandle` probably returns null, or at worst some unrelated component. The cast accepts null, so the failure doesn't show up during interface initialization. It shows up later, when a factory, parse or validation call uses a null or wrong `type`. That makes the failure hard to trace back to here. The fix is to replace each handle string with the one the current type system uses for that exact component. I'm leaving the type system name alone. The comments already say every type in this file must come from that one compiled schema, and other interfaces such as `ItinReshopAlertsType`, `OrdChangeNoticesType` and `GroupBudgetType` use the same name and are being brought in line the same way.

One shortcut would be to resolve types by qualified name, or through some lookup that doesn't depend on handle strings. I'm not doing that. Every `type` field in this file, and in its sibling interfaces, uses `resolveHandle`, and switching one file to a different mechanism would make it the odd one out. It would also change how initialization behaves. Fixing the strings keeps the existing pattern and the lazy `ClassLookup` caching exactly as they are. That matters because the comment at the top warns that a `NoClassDefFoundError` during interface initialization breaks every later use of the interface.

The main risk is crossing branches. The price variance and tax exemption subtrees have children with the same base names: `RuleID`, `Associations`, `OtherAssociation` and `Passengers`. Each one has its own handle and its own `ClassLookup` field. The comments say so directly: the TaxExemption RuleID resolves a different handle from the PriceVariance one, and its Associations type has the same members but a separate handle. So for each field I have to match the new handle to the right Java type by its full nested path, not by the readable prefix of the handle. `Amount` appears only under PriceVariance. The outer `ItinReshopNoticesType` handle ends in `type`, while all the nested ones end in `elemtype`, and that suffix stays as it is.

This file can't be fixed alone. Every interface that resolves against the same type system has to carry handles from the same schema compilation. If only some are updated, the rest keep failing quietly. Besides the three sibling interfaces I already know about, other interfaces using this system name probably need the same update, and I still need to go through them. The `ClassLookup` class names and fields don't change.

A test should load each nested interface and check that its `type` is non-null. It should also check that the Java class of each `type` is the interface that declares it. That catches a handle swapped between the PriceVariance and TaxExemption branches, since the swapped ones would still be non-null. The test should also check that `PriceVariance.RuleID.type` and `TaxExemption.RuleID.type` are different objects, and the same for the two `Associations`, `OtherAssociation` and `Passengers` pairs. Finally, round-tripping a small notice document that has both an AppliedPriceVariance and an AppliedTaxExemption, through parse and validate, would show that the whole tree resolves.